This fragment, like its sibling fragments, uses short, unclear method names for its lifecycle hooks and helper calls. Examples are n(), a(...), t() and u(), and the bus calls a(this) and b(this). A reader cannot tell which hook runs when or what each call returns. I want the standard fragment and event-bus names used throughout, so the code can be read and maintained.

Right now onAttach casts n() to ItemClickListener and throws a ClassCastException that mentions IFragmentCallbacks. The bottom text is filled from a(R.string.screen_home_start_bottom_explanation). The overrides t() and u() call super and then a(this) or b(this) on BusProvider.getInstance(). The comment "subscribe to bus events" and the pairing of the two hooks match resume and pause. The callbacks come from the host fragment, so n() should be getParentFragment(). The string helper should be getString, and the bus calls should be register and unregister. I am keeping the logic the same and only renaming, so the meaning becomes explicit. With @Override on onResume and onPause, the compiler checks that these really are the lifecycle hooks.

One edge case needs a look. A null parent casts without an exception, so the attach check only catches a parent of the wrong type. HomeSyncProgressFragment, SyncProfileFragment and NavigationDrawerFragment need the same renames, and so do comments that mention the old names. Tests should check three things. Registration happens on resume and unregistration on pause. A parent that does not implement ItemClickListener fails on attach with that message. The bottom text comes from the string resource.